ChatLog still depends on the old UI and text helpers: it checks Ui.visible and Ui.selectedIndex, looks up the active log through Main.getInstance(), wraps text with TextUtil.wrapper, and stores lines in a LineVector. The sibling MessageQueue class has been moved onto the app.queue2 view, session, text and list classes. ChatLog should do the same, so that both keep the same "follow new lines when the view is parked on the last line" behaviour against one view and one notion of the current log.

Right now addMessage and append in ChatLog decide whether to follow new output before they add anything. The check is: the UI is visible, the main instance's current log is this object, and the selected index equals lines.size() - 1. Then they wrap the text at 160 through TextUtil.wrapper. addMessage puts a "c3@" header line first and "c0" in front of each chunk, while append adds the chunks bare. If the follow check held, they refresh the window, and trim runs last. The order matters: once lines grow, size() - 1 no longer points at the line the view was on, so the check has to stay ahead of the insert.

I'm changing this to match what MessageQueue now does. Visibility and scroll position come from LogView.visible and LogView.scrollIndex. The current log comes from Session.getLogger().getCurrent(), compared with a cast to Object because the getter probably doesn't return ChatLog. Wrapping goes through Text.font.wrap. Storage moves to MessageList, both for lines and for the wrapped pieces. Follow mode ends with LogView.getScreen().repaint().

I'm not changing the header format, the prefixes, the 160 width or trim. Other users of the lines field probably expect a LineVector, so they still need checking. A test should cover both cases: when the view is on the last line, adding to the current log repaints; when it's scrolled up, or a different log is current, it doesn't. It should also confirm the check runs before lines are added.